Several Robolectric feed tests each carry their own copy of the same wait loop. The loop runs the main looper in small steps for about a second and a half, so the feed's second load (on resume) lands before a card is touched. The duplication is noisy and easy to let drift. I want a single shared way for these tests to wait for a feed that loads twice.

NewsAllFeedActivityTest, AddGtdPostActivityTest, SocialFeedTest and PostCardActionsTest all repeat the same code after StartPath.waitFor sees the expected item count. It is a loop that runs for 1500 ms of wall-clock time. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration. The count check alone is not enough, because the feed loads on create and again on resume. Acting on a card before the second answer arrives would hit a stale adapter. So the wait has to stay, but it should live in one place. StartPath already holds the other shared helpers such as waitFor and nextStarted, so I'll put a settle() there that declares InterruptedException like its neighbours. A polling condition would be tidier. However, a second load that swaps in the same item count gives nothing to poll on, so a fixed settle time is the honest option.

Each test then calls StartPath.settle(). In this test that leaves the shadowOf static import, Looper and java.time.Duration unused, so they go. PostCardActionsTest still uses shadowOf elsewhere and keeps it. The behaviour must stay exactly the same, with the same 1500 ms and 20 ms steps, so the existing assertions are the check.